The transparent weather widgets each reach for the Fahrenheit-to-Celsius helper and the temperature-unit field under a different name. In the 4x1 widget these are toCelsius and tempUnit, while siblings use convertTemperature, convertToCelsius and temperatureUnit. The 4x1 widget should line up with the shared naming so that every widget size converts and shows Celsius temperatures the same way, and the code stays consistent and easy to maintain.

Today the 4x1 provider checks tempUnit.equals("C"). When that holds, it rounds the stored Fahrenheit reading, passes it through WeatherUtils.toCelsius, and rounds the result again. It does this for the current temperature and for today's max and min, which come from daily entry 0. Other widget sizes do the same thing, the 5x1 and 5x3 through differently named helpers, and the 4x2 and 5x1 providers already test temperatureUnit. I am settling on one name, WeatherUtils.fahrenheitToCelsius, because it states the input unit. That fits the comments, which say the source values are Fahrenheit. In this file I switch the three conversion calls to it and read temperatureUnit in place of tempUnit. I keep the double rounding as it is, so a whole-degree Fahrenheit value still feeds the conversion and the digits shown don't change. The Fahrenheit branch stays as it is.

What else has to change: WeatherUtils has to expose fahrenheitToCelsius, and the field or accessor has to be called temperatureUnit. The old names probably need to go from every caller, not just the sibling widgets, and I still need to check for other users before removing them. A test should fix the output, for example that 71.6 still shows as 22 in Celsius mode and that the max and min come from index 0. The daily list must not be empty, or the index 0 lookup fails.